In the document list, tapping a row while its item is being removed or the list is changing can crash the app. Also, rows showing a PDF or other non-image icon sometimes get overwritten by an image still loading from a recycled row. Both should behave correctly.

The click handler in the view holder reads adapterPosition at click time and indexes listDoc with it directly. When the holder is no longer tied to an adapter position, for example while a removal animation runs or right after notifyDataSetChanged, adapterPosition is RecyclerView.NO_POSITION. Indexing with that throws. I read the position once into a local, return early if it equals NO_POSITION, and otherwise pass listDoc[position]. Reading it once keeps the check and the lookup consistent.

The second problem is in bindItem. The image branch loads into image with Glide, but the non-image branch only sets the icon. A recycled holder can still have a Glide request in flight from its earlier image row, and when that request finishes it replaces the PDF icon. Calling Glide.with(context).clear(image) before setting the icon cancels the old request. A test should bind an image row, rebind it as a PDF row, and check that the icon stays. Another test should click a holder whose position is NO_POSITION and check that nothing crashes and no callback fires.